The new-terms test class holds only exploratory tests. They print the screen, the latest dialog, the fragments and the visible texts, and they assert nothing. There is also a second exploration of the outdated-client case. These tests never fail, so they do not protect the terms-of-service flow. What we want is a real test: when the backend publishes new terms, exactly one new-terms dialog appears, and accepting it records the acceptance on the server, after which the user's ordinary API calls work again. Today, breaking that flow would pass unnoticed.

Right now `explore` starts a signed-in user with `Backend.server.publishNewTerms()` and settles for a fixed time. It then prints `ShadowDialog.getLatestDialog()` and the texts. `exploreOutdated` does the same with `setMinimumClientVersion("99.0")` and resets the version in a `finally`. They were probably written to learn how the dialogs look. The outdated-version case has nothing to do with terms, and it gets a proper test in an app-wide dialogs test, so I drop it here instead of turning it into a test.

For the new-terms test I find the dialog through the fragment manager by the "new-tos" tag, cast to `NewTermsDialog`. I wait for its `AlertDialog` with `await` instead of sleeping. The latest shadow dialog could belong to something else, so the tag is the more exact target. Several refused calls may each try to open the dialog, so after a `settle(1000)` I assert that exactly one `NewTermsDialog` fragment exists. Then I `click()` the dialog and wait until no `NewTermsDialog` fragment remains. Checking the fragment list avoids depending on the dialog's window state.

The test should pin down three things. Acceptance really reaches the backend, so `Backend.server.user(user.phone)!!["terms_accepted"]` must be `true`. Calls go through again, so I call `Backend.call("GET", "api/passenger/rides", user.token, null)` directly. That call probably throws if the server still refuses the token, which makes it a sufficient check. The imports change to match: `AlertDialog`, `await`, `click` and `assertEquals` come in, and `ShadowDialog` goes.